Several Robolectric Compose test classes each repeat the same rule setup. That setup registers the host ComponentActivity with the shadow package manager before the compose rule runs, because the activity is not in the app's manifest. Keeping identical copies in sync is error-prone. The tests should share one definition so that each class declares its rule chain in a single line.

In UpdateDialogTest, and in DoubleRecordTest, TabHost, LoginFlowTest, GradientButtonTest, DialogTitleTest and probably the permission_interception test, the rule is built the same way. It is a RuleChain whose outer ExternalResource, in before(), gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain wraps the compose rule. The ordering matters. Registration has to happen before the compose rule starts its activity, or the launch fails.

I will move this into one top-level function in package com.zx. It takes the compose rule as a TestRule and returns the same RuleChain, so each test keeps its @get:Rule property typed as RuleChain. Taking TestRule means it accepts both createComposeRule and createAndroidComposeRule<ComponentActivity>. The explanatory comment moves onto the shared function. Each file then drops imports it no longer uses, such as ExternalResource, ComponentName and ComponentActivity, and for some files ApplicationProvider and shadowOf. I have to be careful to keep any of these that are still used elsewhere in a file. The shared rule keeps the ExternalResource as the outer rule around the compose rule, so registration still happens first.